The test classes' Javadoc summaries start with labels like "Job 17:" or "Issue 24:". These refer to a planning list that readers of the code don't have. The comments should describe only the behaviour each test checks. That way they stay meaningful on their own and don't go stale when the tracking numbers change.

The class comment on ReadBookTest opens with "Job 17:". The Javadoc on aMagazineIssueShowsItsPagesAndStorageListsAndDeletesItAndTheBook opens with "Issue 24:". Neither label says anything the rest of the sentence doesn't already say. They only point at outside bookkeeping, and that goes stale or confuses anyone who hasn't seen it. The same pattern runs through sibling tests such as PlaybackTest, StoreSessionTest and MyShelfTest. So I'm stripping these prefixes across the test sources rather than in one file.

The fix is simply to drop the prefix and start the sentence with its capitalised first word. A trailing "see job N" note would keep the dependency, so I'm not adding one. Where a prefix is worked into the sentence, as in "Issue 7's course search and job 19's authorised play", I rephrase instead of just cutting. No code or annotations change, so test behaviour is untouched. A grep for "Job \d" and "Issue \d" in comments would confirm nothing is left.